When this fragment's view is recreated (for example after returning from the back stack), a fresh data binding gets inflated every time, but the view that is actually shown is still the first one. The new binding goes unused and never gets unbound. Separately, a loading indicator can stay on screen after resume even though no view model is loading anymore. Both should behave correctly.

Today onCreateView inflates a new binding through DataBindingUtil.inflate, calls setBinding and sets lifecycleOwner on every call. It only sets the root view the first time, when getRootView() is null. So after the first creation, `binding` points at a freshly inflated layout that is never displayed, while the shown root belongs to an earlier binding. onDestroy then unbinds only that latest, detached binding. The first binding, which is the one actually in use, is left as it is. The fix is to move inflation, setBinding and the lifecycleOwner assignment inside the same null check. That keeps one binding paired with the one reused root, and lets onDestroy unbind exactly that binding. I also need to update the two comments so they describe the new behaviour.

In onResume, a loading dialog shown before the fragment left the screen can outlive the work it stood for. Before the existing loop resets each result to Reload and re-observes, I check whether any view model's result.value is still Loading. I call dismissLoading only when none are. getViewModels() may be null, so a null result counts as "not loading" and dismisses. A test should check that a second onCreateView returns the same root without touching `binding`, and that resume dismisses the loader only when no model is in Loading.